Several client UI test classes each keep their own private copies of the same helpers: a recursive component finder, a menu-item walker, and a `command(...)` wrapper that runs `CommandParser` on the EDT. The copies are starting to drift apart. These helpers should live in one shared place so every test uses the same behaviour. Where a test also writes and inspects the saved config just to confirm an in-memory change, that check should be dropped from the UI test.

Right now NotepadTest has its own recursive `button(Container, String)`. It walks `getComponents()`, matches a `BatGraphicButton` by its text, and descends into child containers. It also has a static `command(String)` that wraps `CommandParser.getInstance().doCommand(cmd, null)` in `ClientHarness.edt`. WallpaperSoundTest, VariableScriptTest and CommandLineTest repeat the same `command` helper and their own menu-path walkers. I'll move these into ClientHarness, which already owns `edt`, `click`, `waitUntil` and `gameLog`.

There are two helpers to add. The first is a statically imported `command`. The second is a generic `find(Container, Class, Predicate)`. `button` stays in NotepadTest as a thin one-liner over `find`, so the call sites keep reading naturally. `find` has to keep the current semantics: depth-first order, first match wins, and null when nothing matches, because `button` returns null today. After that, the `Component` and `CommandParser` imports in this file go away.

In the delete test, I'm also dropping the `/saveConfig` step and the check that the notes file no longer contains "t3 shopping". The remaining assertion is that the list model no longer holds the entry, and that covers the UI behaviour. WallpaperSoundTest drops its config check for the same reason.

The `Files` and `Path` imports still look used by other code in the class. I need to confirm that before I touch them.